When the status page text contains an escaped entity such as "&amp;lt;", the cleaned text shows "<" instead of the literal "&lt;" that the page meant. Text should be decoded exactly once, so double-escaped content from the page appears as the author intended.

Right now `bersihkan` strips tags and then decodes named entities in a chain, with "&amp;" replaced first. That ordering is the bug. "&amp;lt;" becomes "&lt;", and the next replacement in the chain turns it into "<". The same happens for "&amp;gt;", "&amp;quot;" and the others, so text is effectively decoded twice. Decimal references have the same problem. "&amp;#60;" would become "&#60;" and then a character.

The fix is to move the "&amp;" replacement to the very end, after the `&#(\d+);` regex and before whitespace collapsing. Only the decimal step can still produce a new "&amp;" (from "&#38;amp;"), so this decodes everything else exactly once. I'll add a comment explaining why the order matters. A test should feed a component detail containing "&amp;amp;" and "&amp;lt;=" and check that the result is "&amp;" and "&lt;=", while the plain "&ndash;" in the service hours still decodes to an en dash.